In CallControlButton, the field that holds the CallManager has an odd, unclear name, $this_ActionBar. It says nothing about what it holds, and it makes the flip-camera and leave-call branches harder to read. Give the field a plain, descriptive name that matches its constructor parameter, and keep the button's behaviour exactly as it is today.

CallControlButton stores the CallManager passed to its constructor in a public final field named $this_ActionBar. The flip branch (CallIcons.flipIcon) and the leave branch (CallIcons.leaveIcon) each read it into a local CallManager before passing it to composer.h and building the remembered click handler. The name gives no hint of the type or role, and it doesn't match the constructor parameter callManager. I'll rename the field to callManager and update the constructor assignment and both reads.

This is a pure rename. Types, the composer.h/composer.K remember logic and the handler rebuild rule stay the same. Both branches already declare a local called callManager, so after the rename the local shadows the field. That is harmless because it is set directly from this.callManager, but I'll keep the explicit this. qualifier so the read stays unambiguous. The field is public, so any outside code that reads $this_ActionBar probably needs a search and an update to compile. No new test is needed beyond a build check, plus confirming that both buttons still fire their handlers.